The coroutine and lambda `invoke` methods hold the unit result in a local typed as the opaque class `l_2`, even though the value is Kotlin's unit. The local should be declared as `kotlin.Unit` so readers can see what these methods return. Behaviour must stay exactly as it is.

In `ReviveCheckCoroutine.invoke`, a fresh coroutine is built from `create` with the scope and continuation. The code stores `l_2.a` in a local typed `l_2`, passes it to `invokeSuspend`, and returns it. That value is the unit singleton, but the declared type `l_2` says nothing about that. Many lambda and continuation classes follow the same pattern, so I am changing them together. The fix is to declare the local as `kotlin.Unit` and add the import where the file uses short names. I am keeping `l_2.a` as the source of the value rather than rewriting it to `Unit.INSTANCE`. That keeps the change to the declared type only, and the same object is still passed and returned.

This assignment only compiles if `l_2` is `kotlin.Unit` or a subtype of it. That probably holds, but I should confirm it before the change goes in. The `e6.l_2` import has to stay, because `l_2.a` still needs it. The `invokeSuspend` call, the argument it gets and the return value stay the same. A test should check that `invoke` still returns the identical `l_2.a` instance. It should also check that `invokeSuspend` receives that same instance.